Several preference calls behave wrongly. putLong only accepts an int, so longs beyond the int range, such as 5,000,000,000, cannot be stored. The typed list getters hand back whatever the JSON parser produced, so getLongList can return Integers and getDoubleList may not return Doubles. Reading plain text with getInt should fail with InvalidJsonFormatException. When the gateway answers 404 for a key's URL, the value should still be saved under that key. Data migration should also return the real number of migrated values. Tests need to prove each of these.

Today putLong is declared as putLong(String key, int value, ...) and writes Integer.toString(value). Any long past the int range cannot even be passed in. The list getters all call getList(context, key, callback) with no element type. The comment in getBooleanList says the element type is never checked and elements arrive as whatever the JSON parser produced. A stored "[4]" therefore probably comes back as an ArrayList that really holds Integers. The current test pins this bug: it compares getLongList against listOf(4) with Int elements, and that only passes because nothing is converted.

The fix on the preferences side is to widen putLong to take a long and write Long.toString, and to pass the element class (Boolean, String, Double, Integer, Long) into getList so it can convert each element. I prefer that over casting at each call site, because getList is the single point where the parsed JSONArray becomes a typed list. In the tests, a value of 5_000_000_000L exercises the long path for real, and listOf(4L) asserts actual Long elements. Putting 2.0 next to 1.5 in the double list checks that a whole-valued double still comes back as a Double, which the parser probably would not guarantee on its own.

For getInt on non-numeric text, the Integer branch calls Integer.valueOf(response). That throws NumberFormatException on "plain". I still need to check that the surrounding handler turns this into InvalidJsonFormatException rather than something else, and I want the comment there to state that. The existing malformed-text test already writes "text" as "plain", so one more assertion there covers getInt next to getStringList and getObjectList.

The 404 case is the larger behavioural addition. When the per-key URL under /kernel/userpref/ returns 404, the update should fall back to posting the value under its key to the root. The okio Buffer and IOException imports suggest the request body has to be read back so it can be sent again. I need to confirm that the fake gateway's root handler stores posted values into gateway.preferences the way the assertion expects. To test this without changing the shared fake, I wrap it in a second MockWebServer. Its Dispatcher returns 404 for any path starting with /kernel/userpref/ and hands every other request to gateway.dispatch. I point settings.gatewayURL at it with the trailing slash removed. Then putInt("visits", 3) should complete with no error, and gateway.preferences["visits"] should be "3". I shut the wrapper down before asserting, since the outcome has already arrived by then.

Migration has its own bug. performMigration launches both migrations with job.launch, adds to a local counter inside those coroutines, and returns the counter right away, so the returned count is usually too low. Switching to async and summing the awaited results inside runBlocking gives a real count. In migrateV2, old keys are removed one by one with an immediate apply. A later decrypt failure would then leave the old storage partly emptied. Batching the removals into one editor that is applied after the new values are written avoids that.

The shared-elements tests should assert that a full migration returns 4. They should also cover mixed storage, where one value is encrypted by a different manager: that run should return 0 and leave the V2 JWT key in place.